In FloorPlanTask, some local names are misleading. The array of floorplan file names is called in the singular, `floorplanName`, even though it holds many names. The per-name value read from `SherpaPreferences.getFloorplanCheckSum` is stored as `version`, which is wrong because it is a checksum. Anyone reading the asset-copy logic can be misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Two methods in FloorPlanTask each load `R.array.floorplan_file_names` into a local named `floorplanName` and loop over it, calling `copyFloorplanFromAssetsToDevice` for each entry in the first method and only for entries with an empty stored checksum in the second. One is the progress path and the other is `copyFloorPlansFromAssetsIfNotInData`. In the second method, the stored value from `getFloorplanCheckSum` goes into a local called `version`, and an empty value triggers the asset copy. The comment right above that check already calls it a checksum, so the name `version` contradicts the comment. I plan to rename the array to `floorplanNames` in both methods and the string to `checksum`.

This is purely a local rename. Calls, the empty-length condition and the exception handling all stay exactly as they are. Because the names are method-local, no other code is affected. The related files getting similar clean-ups, such as `_context` becoming `context` and `out` becoming `downloadedAppDriver`, are separate and have no bearing here. I don't need a new test. Any existing test that checks "copy only when the checksum is empty" should pass unchanged, and a compile plus that check is enough.